The sound-button check in AdController and the LayoutState constructor docs in PlayerLayout refer to state specs by letter ("spec A", "spec B", stateSpecB, stateSpecC). Readers cannot tell which button or spec type is meant without tracing the code. Use names that say what each one is, and keep behaviour exactly as it is.

In AdController, the sound-button block declares a CenterOverlayStateSpec called stateSpecB and a PagedStateSpec called stateSpecC. A SoundButtonHandler is built from playerToAttach when any of four conditions holds. The first two test banner.fullScreen.controls.button for a non-empty source or an available asset. The last two test banner.fullScreen.overlay.button in the same two ways. The letters are unclear. In PlayerLayout the Javadoc on the LayoutState constructors says "spec A" and "spec B". The constructor parameter types show that these mean FullScreenStateSpec and CenterOverlayStateSpec.

I will rename the locals to controlsButton and overlayButton after the fields they hold. I will also reword the Javadoc to use the real type names. I am leaving the structure of the condition alone, including the reassignment inside the chain. Tidying it might look cleaner, but this change should be a pure rename so that it stays easy to review. StateSpecD keeps its name for now, and other places that still use the letters probably need a look as well. No logic changes, so existing tests should pass unchanged. A useful test pins down that the handler is created when only one of the four conditions holds, and is not created when both buttons are null or have neither content nor an available asset.